In ShareWriteTask, the constructor that takes a List<DataItem> calls that parameter `paths`, and so does initDataItem. A sibling constructor uses `paths` for a List<String>. The shared name makes readers think file paths flow through here. The name should say these are data items.

The first constructor of ShareWriteTask takes a List<DataItem> named `paths` and passes it to initDataItem. That method also calls its argument `paths` and appends it to `contents` only when it is non-null. The other constructor takes ShareType and a List<String> that really are paths. So the same word means two different types in one class. Someone reading initDataItem could expect strings, or mix up the two constructors. I will rename the parameter to `items` in both places. I won't rename the method or change the field, because `contents` already describes what it holds.

This is a rename only. The null check stays, so a null list still leaves the task with no items, as the doc comment says, and addAll behaves as before. Java callers bind by position, so no call sites need to change. The same kind of cleanup is happening in SocketChannel, Machine and FileDataMessage. No new test is needed. Existing tests that build a task from a DataItem list, or from null, should still pass unchanged.